NineGridView crashes with an out-of-bounds error when it is asked for a child at a position past the end of its cached child views. This happens, for example, when the maximum item count is not capped. The grid should lay out every item the adapter supplies without crashing, whatever the count.

Right now obtainChildView indexes straight into childViews[position]. The only guard is a comment saying position must be below childViews.length, and that maxSize keeps it so. The array is probably sized from maxSize somewhere else. When maxSize is not capped, or the adapter reports more items than the array holds, the lookup throws an ArrayIndexOutOfBoundsException before adapter.getView even runs. I still need to check where childViews is first allocated to be sure.

I would rather grow the cache lazily at the point of access than hunt for every place that sizes it. When position is at or past the length, I copy the array with Arrays.copyOf to position + 1. The new slots are null, so adapter.getView gets a null convertView and inflates a fresh view, the same as for any empty slot. The existing check that stores a changed child back into childViews then keeps working. A test should bind more images than the initial array length and confirm no exception is thrown and each extra position gets a view that is reused on a rebind.